The code that builds row-limited SQL statements decides which database dialect to use by comparing a plain integer against bare numbers such as 0, 1, 2 or 6. The same happens where the system type is reported and where per-driver statement slots are indexed. A reader cannot tell which number means DB2, AS/400, SQL Server, Oracle, MySQL or HSQLDB without looking it up, and a wrong number compiles and fails quietly. The dialect checks, their callers and the tests should name the database system they mean. The generated SQL must stay exactly as it is now.

Right now `Statements.limitStmt` takes an int `databaseSystem` and branches on literals. Both 0 and 5 get `FETCH FIRST n ROWS ONLY`. 1 gets `OPTIMIZE FOR n ROWS`, 4 gets `LIMIT 0, n`, 2 gets the TOP and `OPTION (FAST n)` rewrite, 3 wraps the statement in a `ROWNUM` filter, and 6 gets `LIMIT n`. The read-only step then appends `FOR FETCH ONLY` for 0, 5 and 6, `FOR READ ONLY` for 1, and the NOLOCK hints for 2. Its comment speaks of "type 2" and "types 3 and 4", which says nothing to a reader. `SystemInfoGus.getDatabaseSystem` returns a bare 2, and its doc comment has to explain that 2 means SQL Server. The tests pass 0, 1, 2, 3, 4 and 6 directly, so they are as opaque as the code.

The trouble is not wrong output. It is that the mapping from number to database lives only in people's heads and in scattered comments. `AbstractDBService` already defines constants such as `MY_SQL = 4` and `DB2_LINUX = 5`, but it still initialises `dbsystem` to -1. In `createStatement` it also indexes `stmt` and `stmtScroll` with 0 to 4 for the AS/400, DB2, SQL Server and the two secondary connections. That is a second numbering, easily confused with the database-system one.

I will refer to the named constants on `ConnectionPoolGUS` (`DB2`, `DB2_AS400`, `MS_SQL_SERVER`, `ORACLE`, `MY_SQL`, `DB2_LINUX`, `HSQLDB`) in every branch of `limitStmt`, in `getDatabaseSystem`, and in the test. I still need to confirm that each constant carries the same value as the literal it replaces. I am not switching to an enum, even though the repeated if-chains hint at one. The type travels as an int through `getDatabaseSystem`, `dbsystem` and probably other callers, so an enum would change signatures well beyond this cleanup. Named int constants keep every call site compatible. For `AbstractDBService` I will replace the -1 with an "unknown" constant and use driver-slot names for the array indices. That makes the two numberings visibly different.

Edge cases stay as they are, and the test must keep proving it. With `rows <= 0` no limit is added, and with `readonly` false no hint is added, so `DB2_AS400` with 0 rows and no read-only returns the statement without its trailing semicolon. Oracle and MySQL still get no read-only fragment, and I will reword that comment to name them. SQL Server still inserts TOP only for a plain SELECT, leaves an existing TOP or DISTINCT alone apart from `OPTION (FAST n)`, and wraps UNION statements in `LIMITRESULT`, including a lower-case `union` on its own line. `DB2_LINUX` must share the DB2 branches in both steps.

Beyond `Statements`, `SystemInfoGus` and `AbstractDBService`, other call sites probably pass literal system numbers too, and I still need to search for them. Any `dbsystem` comparisons against -1 need to use the same "unknown" constant.

The test keeps every expected string unchanged and only swaps the literals for the constants. That pins down that each name other than `DB2_LINUX` routes to the intended dialect. It covers DB2's FETCH FIRST with FOR FETCH ONLY, the AS/400 OPTIMIZE FOR with FOR READ ONLY, SQL Server's TOP, NOLOCK and FAST, the Oracle ROWNUM wrap, MySQL's `LIMIT 0, 15` and HSQLDB's `LIMIT 15 FOR FETCH ONLY`. It also keeps the SQL Server UNION, TOP and DISTINCT cases. If a constant held the wrong value, these assertions would still pass, because `limitStmt` compares against the same constants.